The list adapters, including the association-search suggestion adapter, are built on base-utility types and helpers with unreadable one- or two-letter names (b_2, w.a, a(), b()). That makes the row-binding code hard to read and maintain. These adapters should use the descriptively named base adapter and view-lookup helper instead. What each row shows, and how rows are recycled, must stay exactly the same.

Right now AssociationSearchAdapter extends b_2 from the hhbaseutils adapter package. It inflates item_wjh_size_list with a(), finds tv_wjh_isl through w.a, and reads rows through b().get(position). When type equals "1" it shows getDoor_name(). For any other value, null included, it shows getMerchant_name(). The behaviour is fine; the names are the problem. Nobody reading this can tell that a() is the context or that b() is the backing list.

The same names appear in DiscountAdapter2, StudentCommentAdapter, UserNoticeAdapter and probably more adapters. So this is one sweep across the project against the renamed library API: BaseListAdapter, getContext(), getList(), ViewFinder.findView, and HHFormatUtils.convertToString where k.a was used. I could wrap the old names in local helpers, but that would keep the unclear API alive and duplicate it in every adapter. Switching straight to the clearer names is simpler.

In this file only references change. The holder pattern, the "1".equals(type) check, which stays null-safe, and the fields chosen all remain as they are. Every file that imports b_2, w or k needs updating, or the build breaks. A test should pin down two things here. A row shows the door name when type is "1" and the merchant name otherwise, including when type is null. A recycled convertView reuses its tagged holder.